All eight slime armor trim materials take the vanilla slimeball as their ingredient. Only the plain slime trim can ever be chosen. A blue, orange, purple, yellow, red, white or black slimeball placed in the smithing table is not recognised as a trim material at all, so the coloured trims cannot be applied. Each coloured trim should instead take the slimeball of its own colour, while the plain slime trim keeps the ordinary slimeball. Players who collect the coloured slimeballs can then use them to get the matching trim colours.

In `bootstrap` every material is registered with `class_1802.field_8777`, the vanilla slimeball. The materials differ only in their colour style and model index, which runs 0.51 through 0.58. The lookup in `ModArmorTrimMaterials.get` resolves an ingredient stack to a material. The existing test name says it returns the first material of the ingredient, so the vanilla slimeball always lands on `SLIME` and the other seven are unreachable. The test even pins this: it asserts that `ModItems.BLUE_SLIMEBALL` yields an empty result. The doc comment also admits that all eight share one ingredient.

The fix is to give each coloured material its own ingredient. The mod already has a slimeball item per colour in `ModItems`: BLUE_, ORANGE_, PURPLE_, YELLOW_, RED_, WHITE_ and BLACK_SLIMEBALL. I pass those to `register` in place of the vanilla item and add the `ModItems` import. `SLIME` keeps `field_8777`. I leave the colours, keys and model indices untouched, so existing trims on armor keep their appearance.

I could instead change the lookup so it considers more than the first match. But with a shared ingredient there is nothing to tell the colours apart, so distinct ingredients are the only real answer. One thing to check is ordering: bootstrap now reads `ModItems` fields, so those items probably must be initialised before data generation or registry bootstrap runs. I expect they are already, since the test builds stacks from them, but it needs a look. The trim material item tag, if the mod generates one for the smithing table, probably also needs the coloured slimeballs added, and that is worth verifying. The doc comment needs rewording to say each colour uses its own slimeball.

For the test, the vanilla slimeball should still resolve to `SLIME`. `BLUE_SLIMEBALL` should now resolve to `BLUE_SLIME` rather than empty. To keep a negative case, an unrelated mod item such as `ModItems.SLIME_LIGHT` should still give an empty result. That confirms the lookup does not match arbitrary items.